The fields GameObject2 uses to queue a pending heal and a pending MP gain are called targetX and targetY, which read like coordinates. The EnemyUnit comment also calls the MP gain an "attack gain". Readers misread how units apply heals and MP each frame. The names and comments should say what the values are, with no change in behaviour.

Right now EnemyUnit's paint adds targetX to stats.gold and caps it at stats.exp, and adds targetY to stats.startX and caps it at stats.coins. After each add it clears the field. So targetX is a queued heal and targetY is a queued MP gain. The comment above the second block says "Attack gain is capped at maxAtk", which is wrong: the cap is stats.coins. PlayerUnit's comments talk about "attack drains" where it means MP drains. RenderUtil writes a healing skill's amount into unit.targetX, which only makes sense once you know that field is a heal queue.

I'm renaming the two fields in GameObject2 to queuedHeal and queuedMpGain. That matches the existing queuedMpDrain. Every reader and writer has to follow: EnemyUnit, PlayerUnit's heal block, RenderUtil's healing branch, and whatever else references targetX or targetY, which still needs a project-wide search. I'm also fixing the comments. The arithmetic, caps and clearing stay exactly the same. A test should confirm that a queued heal or MP gain is applied once, capped, and then reset to zero.